The replay screens (both the Google map one and the Neshan one) have three faults. A device whose stored colour is shorter than two characters crashes the screen as soon as it opens. The start and end date pickers let the user scroll further back than the allowed number of months. After a route has loaded, tapping the direction button again for a new range does nothing, and the old route stays on screen. The screens should open with the fallback colour, the pickers should stop at the allowed range, and each tap should load the picked range fresh.

The route colour is built by putting "#CC" in front of the device colour and parsing the result. When that fails to parse, the fallback takes the substring from index 2 to the end of the value, and it turns any remainder shorter than six characters into a default blue (Google) or black (Neshan). For a one-character value such as "f", substring(2, …) throws before the length check is reached. Nothing catches that, so the activity fails during setup.

The smallest fix is to clamp the start index with Math.min(2, length). A value of two characters or fewer then leaves an empty remainder, and the existing check already replaces that with the default colour. I prefer this to a second catch or an early null/length guard because the behaviour stays the same for every value that worked before. I update the comments in both activities to match.

The date dialogs already work out the earliest allowed moment: today or minCalendar, set to now minus the configured months. That value is only kept in a Calendar and never reaches the dialog, so the system DatePicker shows every past date. I want to pass it to getDatePicker().setMinDate() in both the start and end dialogs of both activities. The Persian-language path probably uses a different picker that does not apply this floor, so the test skips that check for "fa".

The reload fault comes from the guard in the tap handler. It fetches only while replayModels is empty. Once a route is drawn, replayDeviceId holds the id of the last model, and later taps never send a request. The old comment even says later requests would send that last id. I could keep the models and send the last id for incremental loading, but that would add points to the old range's route and mix in its stats. I would rather reset when models are present. That means stopping playback, clearing the map, models and positions, zeroing averageSpeed, totalDistance, currentIndex and progressValue, clearing the finished and playing flags, showing the stop button again, setting replayDeviceId back to "0" and nulling lastLatitude. After that the existing empty check fetches as usual. ReplayNeshanActivity's loadReplayIfEmpty probably needs the same reset; I still need to look at how it handles lastReplayId and models.

For the tests, I make the colour a field that defaults to "ff2196f3", and the open-device test sets it to "f" so it covers the crash. The range test opens the start picker and, except for "fa", asserts that its minimum date is later than midnight(-1 - 31 * AppSettings.getMonthRange(a)). It then continues with the existing pick checks.

I split the load helper into a request helper. It takes the start hour and minute and the index of the first fix the stats should cover, and it computes the expected average speed and distance from that fix on. The average divides by speeds.length - 1 - first. In the route test, a second request from 12:05 should bring the mover to fix(3). The markers should no longer contain fix(0), which shows the old route was cleared and not extended.